SimulatedLocationDataSource cannot be used as written. Its setLocations and getLocations methods, and the field that caches the list, name the location type as LocationDataSource$Location rather than the nested LocationDataSource.Location class. The class should compile, and callers should be able to pass and receive ordinary LocationDataSource.Location objects, so that a simulated source can be fed a sequence of locations like any other location data source.

Right now the mLocationList field, the parameter of setLocations, the class literal passed to CoreCollectionTypeConverterUtil.convertToInternal, and the type argument of ListImpl in getLocations all spell the type LocationDataSource$Location. The form is unclear. In Java source, `$` is just a legal identifier character, so the compiler looks for a top-level type with that literal name. The real type is the nested class Location inside LocationDataSource, which NmeaLocation also extends as LocationDataSource.Location. So these references most likely do not resolve, and the public signatures do not name the type callers actually have.

The fix is to write LocationDataSource.Location in all five places. Adding an import or an alias for a `$`-named type would only hide the problem. I'm not touching the logic. Check.throwIfNullOrEmpty still runs before the cache is cleared, so a rejected call leaves the state unchanged. The cache is still reset to null on each setLocations call and rebuilt lazily as an unmodifiable view over ListImpl. Since this class extends LocationDataSource, the nested name probably resolves without a new import, but I'll confirm. It's also worth searching the rest of the project for other `$` spellings of nested types.

A test should check three things. First, the class compiles against LocationDataSource.Location. Second, after setLocations with a few locations, getLocations returns that many entries and returns the same instance on repeated calls until the next setLocations. Third, the returned list rejects modification, and null or empty input throws without clearing what was set before.